When a bottom sheet fragment is created while the hosting RedirectActivity has no app container, showing the dialog crashes. That happens because the view model was never set up, and it masks the intended flow, where the result callback reports an error and the activity finishes. Dialog creation should go through without crashing in this case.

In BaseBottomSheetFragment, the view model is only assigned through ViewModelProvider when the RedirectActivity's appContainer is non-null. Otherwise it is left uninitialized, on the assumption that the result callback errors out and the activity finishes. onCreateDialog, however, unconditionally sets viewModel.viewModel to a ScreenCallback and viewModel.dismissAction to a DismissDialogAction. With a lateinit property that was never assigned, that access throws before the activity gets a chance to finish. The existing comment even admits onCreateDialog "would then fail on access".

I'll guard the two assignments with a check on this@BaseBottomSheetFragment::viewModel.isInitialized, so the dialog is still returned and only the callback wiring is skipped. I prefer this to making viewModel nullable, because that would touch every other use in the fragment and its subclasses. I'll also update the comment to say the callbacks are skipped. Other lifecycle methods that touch viewModel probably need the same look. A test should create the fragment with a null appContainer, confirm onCreateDialog returns without throwing, and confirm that the callbacks are still attached when the container is present.